The main-screen tests check that the discover and welfare tabs render their content, but nothing checks that tapping that content does anything. A broken click handler on a discover article, the refuel shortcut, or an in-progress welfare activity would go unnoticed. The discover test should also show that tapping an article opens the article web page with the right id, and that the refuel icon opens keyword POI search. The welfare test should show that tapping an active entry's image opens the web view at that activity's URL.

Today `discoverTabShowsArticlesAndOilPrices` taps `tv_find` and checks the pager moved to item 1 and the tab selection flipped. It then checks that the page containing "油卡充值到账时间说明" also shows "0#柴油  7.09元/升". `welfareTabShowsTheActivities` does the same for item 2, without the tab-selection checks, using "进行中" and "已完成". Both only check rendering, so regressions in the click listeners on these pages pass unnoticed. I'll extend both tests, renaming them so the names say they also open things, rather than adding separate tests that would repeat the same open-and-navigate setup.

For discover, I keep the page view returned by `page(...)` so I can search inside it. The article title's text view is probably not the clickable one, so I click its parent row. Then I read Robolectric's `getNextStartedActivity` and check two things: the component is `NewUrlWebViewActivity` and the "id" extra is "2". That id should match the fake data behind this title; I'll confirm it against the fixture. Next I click `iv_jiayou` inside the same page and expect `NewPoiKeywordSearchActivity`. Each started intent is consumed in order, so the two checks don't interfere.

For welfare, the entry marked "进行中" has an image with id `iv` in the same row, so I go from the status text up to its parent and click that image. That should start `UrlWebViewActivity` with a "url" extra of "http://127.0.0.1/placeholder/activity_1.html". I'll check this against the welfare fixture. The row layout matters: if the status text is nested deeper than a direct child of the row, using the parent would miss `iv`. That needs a look in the item layout. `Intent` and the new activity classes may need imports.